The album data loaders call DataUtil helpers named `a` and `d`, and these names say nothing about what the helpers do. Anyone reading the callers has to open DataUtil to learn that one appends album items and the other computes paging. Readable names would keep the Xmly loaders maintainable, with no change in behaviour.

Each loader handles its SDK result the same way. It builds a list of AudioItem, passes it to `DataUtil.a` along with the album list, the request param and a source label such as "XmlySdk.getRecommendDailly", then sets `hasMore` from `DataUtil.d(totalCount, pageIndex, pageSize)`. The column callback here only appends albums and does not compute `hasMore`. The one-letter names hide both jobs, so I rename them to `appendAlbumItems` and `isWithinPageRange` and leave the arguments and their order alone. Making `DataUtil` itself clearer is better than adding comments at every call site.

A rename of a static helper has to cover every caller or the build breaks. The operation-column, rank, category and recommend loaders all use these helpers, and other callers probably exist that still need a search. This is a pure rename, so the argument order, null handling and paging math must stay exactly as they are. A test should check that `isWithinPageRange` gives the same results as before at the page boundaries, and that `appendAlbumItems` still adds nothing for a null or empty list.